The talk tag dialog test is flaky. When the dialog shows a short first page of topics, it asks for page 2 on its own. If that answer arrives just after the test's next page-1 response, it is read as page 1 and replaces it. The test should be deterministic.

Right now the test hands the dialog a first page of three topics and checks what comes back: one list, first item not deleted, second deleted. It then goes straight on to build 25 more topics for the next step. Showing only three topics triggers the adapter's load-more module, so the dialog asks for page 2 itself. The page number is a field on the dialog, not tied to each request. So a late reply can land after the test's page-1 data, be read as page 1, and overwrite it. That makes the later assertions depend on timing.

I don't want to change how the dialog tracks pages just to fix a test. The smaller fix is to let the self-started request settle first. I'll use the existing await helper and wait until dialog.adapter.getLoadMoreModule().getLoadMoreStatus() is no longer LoadMoreStatus.Loading. That needs the LoadMoreStatus import. Nothing else in the test changes.